The unified screen has three problems. The 王者模式 button stays enabled even when the account does not allow King mode, so anyone can open the helper. The permission section does not update after the user grants access elsewhere and comes back. While root is being checked, the screen hides that root was granted before. The button should follow the account's king entitlement, permissions should refresh when the screen returns, and the root label should show both facts together.

Right now KingMode() draws an unconditional Button. It sets UnifiedRepo.runningGame to "king" and starts MainActivity. The state object s already carries a king flag, so I pass s.king into KingMode and use it as the button's enabled value. That keeps the gate beside the other account-driven rows in the same screen. Hiding the button would be the other option, but a disabled button tells the user the feature exists and is locked. I also want onResume to call PermissionMonitor.refresh() before AppUpdater.maybeInstall. Then a permission or root grant made in system settings shows up when the user returns. I still need to check that refresh is cheap and does not block the main thread.

The root label is a when. The rootChecking branch currently matches before the rootPrevious branch, so during a check the earlier grant is never shown. I merge the two. Inside the checking branch, rootPrevious picks between "之前已授权 · 检测中" and plain "检测中". Outside a check, the label goes straight from 已授权 to 未授权, and the "之前已授权 · 本次未通过" wording goes away. I should check how the permissions JSON sets rootPrevious so that no other consumer needs that old text. A test should cover the button's enabled state for both values of king, and the root text for each combination of root, rootChecking and rootPrevious.